Tapping a non-web link (market:, mailto: and similar) inside the in-app web viewer should hand it to the app that opens it, not try to load it in the page. After a successful hand-off the viewer should close, so the user isn't left on a dead page.

Today `openExternalUrl` is private. It URL-decodes the value as UTF-8, handles the '=' app-id rule, and when the activity starts it calls `notifyActivity(activity)` and then `onResultOk()`. The web view's client needs to route links here: http and https stay in the view, everything else is handed off. That client lives in the same package, so I'll drop `private` and make the method package-private rather than public. That way nothing outside the fragment package gets a new entry point.

`notifyActivity` should mean "the viewer is done". I'll give it a small private body that calls `removeFrom(activity)`. This is the same way the Twitter login fragment now removes itself on success, so the behaviour stays consistent. I still need to check what other call sites or overrides of `notifyActivity` probably exist. Cases to watch:
- A failed decode still goes through the catch.
- A URL with no '=' uses the whole string.
- A start that fails must not remove the fragment or report OK.

A test should pin two things:
- A market: link reaches `openExternalUrl`, removes the fragment and calls `onResultOk`.
- An https link returns false from the client and stays in the view.